The audio list screen's Dagger component does not refer to the MVP framework by its real public names. It uses opaque identifiers: an app component type called a_2, a repository manager type called k, a members-injector call f.a, and component accessors a(), h() and c(). The code is hard to read, and it may not compile against the framework's actual API. The component should use the framework's named types and accessors: AppComponent, IRepositoryManager, the fragment presenter injector, and application(), repositoryManager() and rxErrorHandler(). The wiring and runtime behaviour must stay exactly the same.

Today DaggerAudioListComponent builds a model, view contract, permission helper and presenter per component instance. It wraps the module-derived providers in DoubleCheck. It creates the error handler provider as a plain RxErrorHandlerProvider that asks the app component on every get. Every touchpoint with the framework goes through short, unclear names: builder.appComponent is typed a_2, the repository provider yields k, and injectAudioListFragment calls f.a(instance, presenter). The three adapter classes call appComponent.a(), .h() and .c(). The doc comments repeat "a_2", so even the prose is unhelpful.

The need is for the component to line up with the framework's public API. The imports should be com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and com.jess.arms.base.BaseFragment_MembersInjector. The accessor calls become application(), repositoryManager() and rxErrorHandler(), and presenter injection goes through injectMPresenter. This is a rename of references, not a redesign. The mapping follows from what each adapter is for. ApplicationProvider returns Application, so a() is application(). RepositoryManagerProvider returns the repository type, so h() is repositoryManager(). RxErrorHandlerProvider returns RxErrorHandler, so c() is rxErrorHandler().

I could add a thin local interface that keeps the old short accessors and delegates to AppComponent. That would shrink the change, but it keeps the unreadable names alive and adds an indirection nobody wants. I could also regenerate the component from annotations. That is a bigger step, and it risks changing scoping decisions such as which providers are DoubleCheck-wrapped, which I want to keep untouched. So I am editing the references in place and leaving the structure alone. The DoubleCheck wrapping stays as is, RxErrorHandlerProvider stays unwrapped, and the builder's fail-fast checks stay as they are.

There are edge cases. The IllegalStateException for a missing app component is built from the class's canonical name, so its text will now name AppComponent's canonical name rather than the old one. That is intended, but anything matching on that string needs checking. The Preconditions.checkNotNull messages, "Cannot return null from a non-@Nullable component method", stay identical. The builder's appComponent(...) method now takes an AppComponent. Whatever fragment code calls DaggerAudioListComponent.builder() probably already holds an AppComponent from the framework, but that call site still needs a look. I am also updating the class and adapter comments so they say AppComponent consistently.

The same cleanup has to happen in the sibling components, or the project stays half-converted. DaggerSplashComponent, SpeedComponent and PitchComponent use an opaque type, c.a.a_2, for their provider fields, and call b.c.a_2.b where DoubleCheck.provider belongs. DaggerSplashComponent also calls b.c.c_2.a where InstanceFactory.create belongs. Their provider fields move to javax.inject.Provider, and their repository manager imports move to IRepositoryManager. The activity-side injector call in Speed and Pitch, currently com.jess.arms.a.c_2.a, needs the matching named injector. Any other file still importing com.jess.arms.a, .b.a or .d.k should be swept as well.

A test should check these points. Building without a module or app component throws IllegalStateException naming the missing class. Injecting an AudioListFragment sets its presenter via the fragment members injector. Repeated injections from one component share one presenter, since that provider is DoubleCheck-wrapped. An app component that returns null from application(), repositoryManager() or rxErrorHandler() makes the matching adapter throw NullPointerException with the unchanged message. Each get on the error handler provider calls rxErrorHandler() again.